The Realm accessor interface for downloaded comics names its methods with single letters such as b, j, k and t. Nothing shows which field a method touches. One letter can even stand for two fields, told apart only by argument type. Anyone reading or changing the model has to keep a mapping in their head. The accessors should say which field they read or write. They should also match the names the proxy classes and model use.

Today RealmComicDownloadRealmProxyInterface declares a getter and setter pair for each String field under one letter, j through s. It also has b(RealmList<RealmChapter>) and b(boolean), which share a name, plus t() and u() as bare getters for isDownloading and chapters. RealmComicDownload implements these, and its public getters and setters forward to them. The only guide is a comment listing the letters in field order, and that breaks as soon as a field is added or reordered. The overloaded b is the riskiest case, because the argument type alone picks the field.

I'm renaming every method to a descriptive form with a realmGet$ or realmSet$ prefix plus the field name, so that chapters and isDownloading get distinct names. I'm keeping the field set and types as they are. Doing this only in the interface would break compilation, so RealmComicDownload's overrides and forwarding calls need the same names. The proxy's column-info fields and the context-injection method (D_) get readable names too. RealmChapter's proxy already uses descriptive column names, so matching them keeps the project consistent. The remaining proxy methods and any other callers still need a look. A test should pin down that each public setter and getter on RealmComicDownload round-trips its own field, especially setIsDownloading against setChapters.